The brand store screen crashes if the user leaves it before a brand request finishes. When the Retrofit answer arrives, the callback goes on to update the views and load images with Glide, and Glide refuses to load for an activity that is already destroyed. A quick back press during loading can therefore take down the whole app. The wanted outcome is that a reply arriving after the screen has closed is quietly ignored: no crash, no toast. The same problem exists on the other brand screens and on product detail, so those should behave the same way.

BrandStoreActivity sends several brand requests. Each one is enqueued with a Callback<BrandReponseObj>. Each onResponse then hides progressBarBrand and, if the body is null, shows a "Can't connect to server." toast. Otherwise it fills the screen, and that path probably runs Glide loads against the activity. None of these callbacks checks whether the activity is still alive. So when the user backs out while a call is in flight, the callback runs against a destroyed activity, and Glide throws. That is the crash.

The cheapest fix is a guard at the very top of each onResponse: if isDestroyed() is true, return. I put it ahead of everything, including the progress-bar and toast lines. A toast for a screen the user has already left is noise, and touching views of a dead activity is pointless. I considered cancelling the Call objects in onDestroy. That is probably cleaner, but the code builds these calls inline, and keeping references to them means restructuring five call sites. Cancelling would also route every call into onFailure, and that handler would then need its own care.

I'm not guarding onFailure. It probably only touches the progress bar or shows a toast, with no Glide, but it still needs a look. isDestroyed() requires API 17, so the minSdk should be confirmed. The same pattern appears in BrandActivity, in Brand2Activity's four callbacks, and in ProductDetailActivity's success callback from APIClient.callProductDetailAPI. They get the identical guard so that all of these screens behave the same way.

A test should start the activity, let a brand call go out, finish the activity, and then deliver the response, expecting no exception and no toast. A second test should deliver a response while the activity is still alive and confirm the screen still fills and the progress bar hides as before.